The entry view tests set up their vaults in two different ways. Most go through a shared helper that stores two fixed entries and then locks and unlocks the vault, so the list is read the real way. The TOTP test builds its own vault, stores its single entry by hand, and forces a list refresh directly on the view model. That duplicates setup and gets the list onto the screen by a route users never take. I want every test that needs particular entries to get them through the same lock-and-unlock setup, whatever entries it needs.

Today `vaultWithTwoEntries` creates a vault through `AppStartTest.createVault` and reaches the `VaultViewModel` via the activity's view model delegate. It stores two hard-coded entries with `Native.addEntry`, asserting "OK" for each, and then clicks Menu, Lock, types the passphrase and clicks Unlock, because the list is read again on each unlock. `anEntryWithATotpSecretShowsTheCurrentCode` copies the first half of that setup. It stores its TOTP entry without checking the result, then calls `vm.refreshEntries()` and `ui.settle()`. So this test does not check that the entry was stored, and it reaches the list through an internal refresh instead of the unlock path every other test uses.

I want to generalise the helper rather than add a second one beside it. I'll make a `vaultWith(controller, String[]... entries)` that loops over the entries, asserts "OK" on each add, and then does the lock and unlock. `vaultWithTwoEntries` stays as a thin wrapper that passes the same two arrays, so its callers don't change. The TOTP test then calls `vaultWith` with a freshly built controller and its one entry. Its comment about the RFC 6238 key and its clock-window logic stay as they are. Using varargs keeps the call sites short. Passing a list instead would make the call sites harder to read.

The main thing to watch is that unlocking a vault whose one entry has a TOTP secret still gives a list where "site" can be clicked. That should hold, since the two-entry tests already rely on it. Calling the helper with no entries would still work and just give an empty unlocked vault. The TOTP test now also fails early if `addEntry` doesn't return "OK", which it silently ignored before. Nothing outside this test class should need to change, but I'll run the whole class to confirm both the existing tests and the TOTP one still pass.